The profile editor screen no longer builds against the updated shared pieces it depends on. These are the editor base activity, the image-loading cover layout, the custom edit-text layouts and the sign-in manager's account. Their members have been renamed or reshaped, and the account can now be absent. The screen should compile again and behave as before. It should load the avatar and cover, restore edited fields and image-changed flags after recreation, detect unsaved changes, and send the profile update. It should also handle the account possibly being null instead of assuming it is always there.

Today this activity leans on the older shapes of its collaborators. It overrides `isDoneButtonEnabled` from its base class. It reads and writes `isAvatarImageChanged` and `isCoverImageChanged`. It loads the cover through the static `LoadingImageLayout.loadImage`, which takes the layout, a context, a URL, a placeholder, a scale type and a trailing integer (16 in the normal and restore paths, 28 when cropping isn't allowed). It turns on `isDimEffectEnabled` on the cover's image view and limits input length with `setMaxLength` on the three edit-text layouts. It also treats `SignInManager`'s `account` as always present. Once the collaborators changed, each of these call sites stops resolving, so the whole file fails to compile.

The image-changed flags live on the base class, which now exposes them as `avatarImageChanged` and `coverImageChanged`. I'll update both places: the read in the unsaved-changes comparison and the writes in `onRestoreInstanceState`. The bundle keys "is_avatar_image_changed" and "is_cover_image_changed" stay the same so saved state still lines up. `isDoneButtonEnabled` is no longer something the base declares as overridable. I'll keep it as a plain function returning `isDoneEnabled` rather than dropping it, because callers in this class or its listeners probably still use it.

For the cover image, I'll call `loadImage` directly on `coverImageLayout.coverImage` with context, URL, placeholder and scale type. I'll do this in all three spots: initial profile display, restore with no saved crop URI, and restore when cropping isn't allowed. The trailing integer disappears from the call. I'm not certain what it controlled, or whether the layout now applies the equivalent itself, so that needs a look in the layout before I rely on it. The cover should look the same as before in both the crop-allowed and crop-disallowed paths. The same call-style move happens in the artwork detail shortcut images. Matching it here keeps one loading idiom across screens instead of keeping a static wrapper alive just for this activity. `dimEffectEnabled` and `applyFilters` are straight replacements. The arguments I pass stay the same: the max-length integer resources, the false flag, and the watcher where one was passed.

The account becoming nullable needs real decisions. For the update request, I'll pass `account?.emailId`, so a missing account yields a null email instead of a crash at that point. The request builder presumably accepts a nullable there, but that is worth checking. For `ArtistRequestFactory`, the constructor needs a non-null account. I'll assert with `account!!`, because the screen is meaningless without a signed-in user and a silent fallback would send requests for nobody. The downside is a crash if the editor is ever opened signed out, so that entry path deserves a look.

On restore, I'll switch the username and website assignments from the `text =` property form to `setText(...)`. `Bundle.getString` returns a nullable string, and the layout's property probably no longer accepts that directly. A missing key should leave the field empty rather than fail.

Tests should pin down a few behaviours. After recreation, the avatar and cover changed flags come back from the bundle and feed the unsaved-changes check. Changing only the cover still marks the form dirty. The cover loads from the saved URL when no crop URI was stored. The username and website fields restore their text, including when the key is absent. The update request carries the account's email when signed in.